The sidebar action rail no longer builds. Its calls into the sidebar button composables pass arguments under names those composables do not accept: the transparent-mode flag, the inner and outer corner radii, the sidebar-side flag, and the shortcut's remove handler. The Back and Recents entries also check the accessibility service in a way its API no longer supports. The app shortcut's launch handler may also fail to type-check as a click handler. I want the rail to compile again with the same behaviour as before, so the launcher can be built and the sidebar works.

The action rail draws a column of sidebar buttons: settings, search, payment, a user-configured shortcut per app, system entries such as Back and Recents, apps, and a final control button. Most calls pass a colour, a height, a click handler, the clean-mode flag, optional swipe-up and swipe-down actions from `swipeActions`, the inner and outer corner radii from `prefs`, and whether the sidebar sits on the right. Today these calls use the names `cleanMode`, `innerCornerRadius`, `outerCornerRadius` and `isRight`. The shortcut button also receives `onRemove`. Since nothing else is being edited alongside this file, the button composables probably already declare `isTransparent`, `innerRadius`, `outerRadius`, `isSidebarRight` and `onLongClick`. The call sites drifted from those signatures, and Kotlin rejects named arguments that don't match.

The fix is to rename the arguments at every call site. I won't add parameter aliases on the callee side, because that would carry two vocabularies for the same setting. The values stay the same. `isTransparent` still gets the local `cleanMode`. The radii still come from `prefs.sidebarInnerCornerRadius` and `prefs.sidebarOuterCornerRadius` converted to dp. `isSidebarRight` is still `prefs.sidebarPosition == "RIGHT"`. One exception: the shortcut button keeps `cleanMode = cleanMode`, so its signature evidently still uses that name and I should leave it alone. For that same button, `removeApp` goes to `onLongClick`. I should confirm the button triggers removal on long press, so the behaviour matches what `onRemove` implied. The final control button has no swipe actions and only needs the three radius/side renames plus the transparency flag.

The launch handler for a shortcut is `remember(context, packageName) { { try { ... } } }`. Without an explicit type, the inner lambda's return type is inferred from the last expression of the try/catch. That may not be `Unit`, so passing it as `onClick` can fail to type-check. Writing `remember<() -> Unit>` pins the type while keeping the memoisation keys. The stable-onClick intent described in the comment stays intact. Wrapping the body in a named function would also work, but it is more churn for no benefit.

For Back and Recents, the null check calls `WelbebexAccessibilityService.getInstance()`. The service object probably exposes `instance` as a property now, so the check becomes `instance == null`. The logic does not change. When the service isn't running, the user gets the long Turkish toast asking them to enable the accessibility service. Otherwise `performBack()` or `performRecents()` runs. Both call sites need the change, or the file still won't compile. I'll search the rest of the project for other `getInstance()` uses, though none are in this file beyond these two.

For edge cases: a package with no launch intent still does nothing, because the `intent?` chain is unchanged, and launch failures are still swallowed. Swipe lookups keep their keys ("SETTINGS", "SEARCH", "PAYMENT", "APPS", or `widgetKey`) and their "UP"/"DOWN" entries, so unconfigured swipes remain null. I need to check every button invocation in the file, not just the ones I remember. A missed call with an old name would keep the build broken.

Testing starts with the module compiling. After that, I'll run a UI check in both clean and normal mode. Buttons should render transparent only in clean mode. Corner radii should follow the preference values, and the shapes should mirror when the sidebar position is "RIGHT". A long press on a shortcut should remove it, and a tap should launch the app. Back and Recents should show the toast with the service disabled and perform the action with it enabled.